The test classes label their comments and class headers with job numbers such as "J19" or "Jobs J8-J16 of jobs-personal", which point into separate job lists. Those numbers do not stay accurate. J19 means sync in one list and reply-and-compose in another. One sync test is marked J54 even though its class header names only J19, J24, J31, J48 and J49. Anyone reading a test has to look up another document, and may find the wrong entry. The comments should describe the behaviour under test in plain words, with no references to job numbers.

Each test in the sync test class has a comment that opens with a job label, for example "J19:", "J24:", "J31:", "J48:", "J49:" or "J54:", followed by a sentence about the behaviour. The class javadoc reads "Jobs J19, J24, J31, J48 and J49 of jobs-core". The other test classes follow the same pattern against "jobs-personal". The My Show class header covers J8–J16, the schedule class covers J1–J7 and the messages class covers J17–J19. The messages class also uses section dividers such as "---- J17 read messages".

The labels cause trouble because the two job lists number their jobs separately, so the same label means different things. J19 is the sync job in the core list and reply-and-compose in the personal list. The labels have also drifted inside a single file. The click-count test is tagged J54, but the sync class header does not list J54. Keeping these references correct means checking two outside documents every time a test moves or a job is renumbered, and nothing enforces that today. The prose after each label already says what the test checks, so the label adds a lookup without adding meaning.

I could renumber the labels so they match the lists again, or prefix each one with its list name to resolve the clash. Either option keeps the dependency on documents that change without the tests knowing, so the drift would come back. Deleting the labels and keeping the behavioural sentences makes each comment stand on its own. The class javadocs keep their feature summaries, such as "Sync, configuration refresh, artwork, My Show at once, table refresh", and lose only the job prefix.

A few spots need more than deleting a prefix. When a label opened a comment, the next word has to start with a capital letter, as in "The first sync brings…" and "A tap is counted…". The My Booths comment uses a label in the middle of a sentence: "and J19: the next sync sends it" has to become "and the next sync sends it" so the sentence still reads correctly. In the messages class the dividers become "---- read messages", "---- delete" and "---- reply and compose", which keeps the grouping. Two-line comments keep their second line unchanged, except the My Booths comment, whose label sits in its second line.

The same cleanup needs to cover every test class that carries these labels, not just the sync tests. That includes the My Show, My Schedule and Messages classes and probably others in the suite. After the edits I should search the test sources for remaining patterns like "J" followed by digits, or the words "jobs-core" and "jobs-personal", so no stray references are left. Test names, annotations such as RunWith(RobolectricTestRunner.class), and test bodies stay exactly as they are.

Only comments change, so no new test is needed and none of the current tests should behave differently. The suite should compile and pass just as it does now. The check worth doing is the search for leftover job labels, plus a read-through to confirm each reworded comment still matches what its test asserts.